The main-screen start tests only check that CCMain comes up and its event-bus subscribers leave cleanly. Two behaviours that users rely on have no coverage. The first is sharing text into the app while it is already running. That should open CCShareActivity with the shared text's link and close the extra CCMain. The second is the background timeout. It should post an AppBackgroundEvent when the last screen stops and another when a screen returns. Both should be pinned by Robolectric tests so a regression in routing or lifecycle tracking is caught early.

The existing test class builds CCMain with Robolectric, idles the main looper and checks start-up. Its finally block runs pause, stop and destroy so the page's subscribers leave the event bus. Nothing exercises a second CCMain launched with an incoming intent. Nothing watches the app-level background signal either. Both paths could break without any test noticing.

For the share case I build one CCMain normally so the app counts as running. Then I build a second one with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT mixes Chinese words with a link. The expected outcome is a started activity targeting CCShareActivity. It should keep the ACTION_SEND action and carry a serializable "share" extra, a ShareItemModel, whose getShareUrl is just the link, not the whole text. That checks the link is pulled out of the shared sentence. The second CCMain should also report isFinishing. I read the started activities from the application shadow, not from either activity. The routing probably goes through the application context or a router, and I don't want the test tied to which one.

CCMain may start other screens on launch, possibly some of them through the router. So I don't assert that the next started activity is the share screen. Instead I loop over getNextStartedActivity, asserting each is non-null, until one's component class name matches CCShareActivity. If the share screen is never started, the loop fails on null rather than hanging. Teardown destroys the second controller before the first so the event bus is left in the same state as after the existing test.

For the background timeout I register a small public static listener class on the default EventBus. It has a @Subscribe method recording each AppBackgroundEvent's isBackground flag. It must be public and static so EventBus can reach the subscriber method. I set up CCMain and idle the looper, then clear the recorded states so anything posted during start-up does not count. Pausing and stopping the only activity should post true. Restarting, starting and resuming should post false. The expected list is exactly true then false. This shows the start/stop counting drives the signal in both directions and does not fire twice.

One trap here is that the kill after the timeout ends in System.exit, which would take down the test JVM. So I must not advance the scheduler or idle the looper between the stop and the restart. The delayed task must not get a chance to run. The test comment should say why, so nobody later adds an idle there. The listener is unregistered in the finally block, and the controller is fully torn down afterwards.

Supporting changes are all in this test file. It needs imports for Intent, CCShareActivity, ShareItemModel, Arrays, AppBackgroundEvent, EventBus, Subscribe and Robolectric's Shadows. No production code needs to change for these tests. I should still confirm that the "share" extra key and the getShareUrl accessor match what the share path actually sets.